In PulseRingView, the field that says whether the pulse ring is currently showing is called `visible2`. The name does not say what it tracks, and it is easy to confuse with the view's own visibility. It should have a name that plainly describes the ring's shown/hidden state. Behaviour must not change.

PulseRingView keeps a private boolean `visible2`. It is set to true when a new showing begins, which is also where `interval` is recomputed from the sine of `phase` plus a random spread. In draw, `bgFrame` is always drawn, and `ringFrame` is drawn only while the flag is true. Once `elapsed` reaches 7, the flag is cleared. The "2" suffix suggests a second kind of visibility next to whatever the DrawableGroup base provides, and that makes the draw path harder to read. I'm renaming it to `ringVisible`, because it governs only `ringFrame` and never the whole view.

The field is private, so every use should be inside this class, most likely the three uses I can find. I still need to check for any other mentions in the file, such as reflection or debug strings, before renaming. This is a pure rename. The timing, the `elapsed >= 7` check and `lastTickTime` all stay as they are. Existing behaviour tests should pass unchanged. One check worth keeping is that the ring appears after the interval triggers and hides once `elapsed` reaches 7.